When a scene is built from a template, device names or ids containing characters like '$' or '\' end up altered in the generated scene, or building the scene fails with an exception. Names, ids and the home id should appear exactly as given.

The method picks the condition and target device names and ids based on isSourceDevice. It then fills the placeholder tokens in sceneString, such as conditionDeviceName and targetDeviceId, plus nearLinkHomeId with DataBaseApi.getCurrentHomeId(). It does this through chained replaceAll calls. replaceAll reads its first argument as a regex and its second as a replacement pattern. In the replacement, a '$' followed by a digit is taken as a group reference and a lone backslash is an escape, so user-chosen device names can change the output or throw an exception. The tokens are plain words, so the regex side causes no harm today, but it gives nothing either.

I could wrap each value with Matcher.quoteReplacement, but String.replace already does literal, replace-all substitution and keeps the chain simple. The order of substitutions stays the same. One edge case remains: a name that itself contains a later token, such as "targetDeviceId", would still get replaced by a later call. A test should check that a device name with '$1' and a backslash comes through unchanged.